The generated-style provider factories, starting with ComponentFactory, use meaningless parameter and local names such as provider, provider2, provider3 and i. A reader can't tell which argument becomes which field, or what the integer selects. Give the constructor parameters the same names as the fields they set, and make the dispatch in get() read directly from id. Behaviour must stay exactly the same.

Today the ComponentFactory constructor takes provider, provider2, provider3 and i and assigns them to firstProvider, secondProvider, thirdProvider and id. get() copies id into a local i and branches on it. id 0 builds a FirebaseAnalyticsLogger, id 1 builds a GameSession, and any id other than 0, 1 or 2 builds a GameEngine. The remaining lines handle the case of 2. The opaque names force the reader to map positions to fields by hand. The local copy adds nothing, because id is final and can't change under the method. So I rename the parameters to match the fields, keep the this. prefixes so the shadowing is explicit, and compare id directly.

I choose renaming over restructuring the branches into a switch. The chain of ifs and its fall-through comment about ClassCastException on a wrong id stay untouched, so the order of checks and the casts are identical. ProviderFactory has the same pattern with two providers and gets the same treatment. Other factories probably need a look too. Existing tests should still pass. Ideally they construct each factory with ids 0, 1, 2 and an out-of-range value and assert the produced types are unchanged.